Several internal frames across the Swing GUI carry small bits of clutter. Their action setup stores the icon in a throwaway local variable, which is the only reason the Icon import exists. After loading a record, they copy the birth-date field into a temporary string just to test it once. I want this tidied so the dialogs read more cleanly and compiler or IDE warnings about unneeded imports and locals go away, with no change in behaviour.

In the `leistungen` frame, the anonymous action's initializer builds `new ImageIcon("icon.gif")` into a local `Icon icon` and then passes that local to `putValue(Action.SMALL_ICON, ...)`. That local is the only thing keeping `javax.swing.Icon` imported. Further down, after filling the fields from `connection`, the code reads `E_wurftag.getText()` into `tag`. It only uses `tag` to check for "1.1.0", the placeholder date it then clears.

I'll pass the `ImageIcon` straight into `putValue` and drop the import. I'll also call `getText()` inside the equals check. Both are pure inlines: the same calls in the same order with the same value, so the icon and the clearing of "1.1.0" behave as before. The constant stays on the left, so a null text still can't throw.

I'm not extracting a shared helper for the repeated action setup. The goal is lint-level cleanup, not restructuring. The same pattern appears in ausstellung, zwinger, impfungDLG, paarung, apotheke, bestandverein and konto, so I'll apply the same edit there. In konto I'll also drop the unused `JButton bu` casts and the now-unused `JButton` import. No new test is needed. An existing check that "1.1.0" still becomes an empty field is enough, along with a clean compile.